The density-reset routine in ScreenUtils is hard to read and review. Its intermediate values carry names like d2, d3, d4 and f that say nothing about their role. The baseline dpi appears as a bare 160, and there are redundant conversions on values that are already floats. I want the routine to read clearly, so that the density scaling can be understood and safely adjusted later, while producing exactly the same density values as it does today.

resetDensity works in three steps. It takes the longer side of the display and divides it by 800f.coerceAtLeast(1280f), which always comes to 1280. It then turns that ratio into a target density. The starting point is the diagonal of a 1280x800 screen (sqrt of 2278400), divided by 5 inches and then by 160. If that target is above the first-captured ORIGINAL_DENSITY, it keeps only 80% of the difference before writing density, densityDpi and scaledDensity. The names hide all of this. d2 is really a scale factor, d3 the target density, f just an alias inside let, and d4 the density that gets applied. The 160 is the Android baseline dpi, which DisplayMetrics already exposes as DENSITY_DEFAULT. The toFloat() calls on d4 do nothing.

I will rename these to scale, targetDensity, target and density. Both uses of 160 become DisplayMetrics.DENSITY_DEFAULT, and the no-op conversions go away. I am leaving the arithmetic untouched on purpose, including the odd coerceAtLeast on constants and the let block. Restructuring either would mean reasoning about behavior, and this is only a readability change. The worked-example comment needs to say scale instead of d2. I still need to check that DisplayMetrics is imported in this file. A test should pin the outputs. A 1920 px long side should give a scale of 1.5. When the target exceeds the original density, the applied density should be the blended value. Otherwise it should be the target itself. densityDpi should equal the truncated product with the baseline.